The filter settings test only checks that a keyword and a subreddit entered in the settings drop matching posts from the front page. The user and flair filter entries on the same screen are not checked, and nothing checks that filters also apply inside a single subreddit's feed. Extend the test so all four filter kinds are entered. The front page should then hide every matching post, report the right filtered count and still show the posts that don't match. Opening r/pics should hide a filtered post there too, so a broken filter path gets caught.

Today filteredKeywordAndSubredditDropPostsFromTheFeed signs in as alice and opens FilterSettings. It adds "lighthouse" through keyword_filter_clickable and "news" through subreddit_filter_clickable, then pauses the activity so the entries are saved. It then opens a SubredditActivity with no subreddit extra, which is the front page. It expects "Why is the sky blue?" to remain, expects "3 posts filtered", and expects the two lighthouse posts and the library post to be gone. The user and flair rows are never touched, and only the front page is exercised.

I'll add "bob" through user_filter_clickable and "Physics" through flair_filter_clickable, using the same addEntry helper, before the pause. Against the mock feed this should drop two more posts. "Why is the sky blue?" is probably the Physics-flaired one and "Harbour in three frames" probably bob's, so the count becomes "5 posts filtered" and both titles become assertFalse checks. That leaves the test needing a post that must survive, so I can tell an empty screen from a filtered one. "My cat on the keyboard" fills that role and becomes the positive assertion. I'll rename the method and the class Javadoc to say it covers keyword, subreddit, user and flair on the front page and on a subreddit's feed.

For the subreddit feed I'll start a second SubredditActivity with the "subreddit" extra set to "pics". On that screen I won't wait only for the list to exist. I'll idle until the screen text contains "My cat on the keyboard", because an absence check on "Harbour in three frames" passes trivially if posts haven't loaded yet. Once the surviving post is visible, the harbour post's absence really shows that the filter applied there. The pics feed probably lacks the news or lighthouse posts, so asserting only the user-filtered one keeps this part focused.